In the home screen content grid, a card whose content has no thumbnail, or has one without a url, keeps showing the image of whatever card was bound to that recycled view before. It should show an empty thumbnail instead, so users don't see misleading artwork.

Right now the bind code in ContentSectionHolder takes the first entry of thumbnailImgs and calls loadThumbnail only when that entry exists. When the list is empty, nothing touches binding.thumbnail. A recycled holder then keeps its old drawable, and a pending Glide request for the earlier item may still land on it. A thumbnail with a null url probably has the same result, depending on how loadThumbnail handles it, so I want to treat that case as missing too.

So I load only when the thumbnail exists and its url is non-null. Otherwise I call Glide.with(context).clear on the view, which cancels any in-flight request, and then set the drawable to null so the view is empty. Clearing only the drawable would leave room for a late request to overwrite it. A test should bind a holder with an image, rebind it with no thumbnail and then with a null-url thumbnail, and confirm the ImageView ends up empty.